The paste handler for canal nodes in the tree is hard to read because of single-use local variables that only rename a value already at hand: the clipboard contents before the cast, and aliases for pastedNodes[i]. The aim is to tidy these so the code reads plainly, with paste behaviour exactly as before.

In PasteTreeCanalNodeAction, the clipboard contents are stored in an Object, pasteObject, and then cast to NewCanalNode[] on the next line. Inside the loop over pastedNodes2, the type 60 branch copies pastedNodes[i] into basicBlog before building the path with CanalContentProvider.buildNodePath. It then copies the same element into pastedNode only to test getLocation() == 8. Nothing else reads these aliases. The following line already uses pastedNodes[i] directly for DatabaseLiason.importTree, so the aliases are inconsistent as well as redundant. Related actions such as CutCanalNodeAction and SpiderSearchAction are getting the same tidy-up, so I'll keep the style consistent: cast the clipboard result inline and index pastedNodes[i] directly.

This is purely a readability refactor. The null check on pastedNodes still follows the cast. A null from getContents casts to null just as it did before, so the early-exit path is unchanged. The urlSet updates and setModified(true) stay exactly as they are, and so does the ordering. No test should see a difference. The existing paste and cut flows, including the location-8 import, should behave identically.